For VIP users, a goal alert row whose eachScoreSelectList is null can keep score texts left over from whatever row the view showed before. Such rows should show the data block with all score texts empty, just like rows with fewer than three entries.

Right now, in the VIP branch of the second goal alert adapter, tv_1, tv_11, tv_2, tv_22, tv_3 and tv_33 are blanked only when eachScoreSelectList is non-null and has fewer than three entries. When the list is null, nothing touches those views. Holders are probably reused, so a row can show another item's "home-guest" scores and percentages. The comment also only mentions the "fewer" case, not null.

I could add an else branch for the null case, but that would repeat the clearing block. Instead I'll clear all six texts once, before the null check, and then fill them only when the size is at least 3. Null, empty, one or two entries all end up blank, and a full list overwrites the cleared values. I'll update the comment to cover null. The first adapter is being changed the same way for its two-entry case, so the two stay consistent. A test should bind a full row into a holder, then rebind that holder with a null list and with a two-entry list, and check that every text is empty. It should also check that a three-entry list still gives the formatted percentages.